Callers that loop over the app manager's app list have to take each entry as a plain Object, check whether it is an App, and cast it. That is noise now that the list only holds App entries. The lock screen's label-and-icon lookup and the hidden-apps settings scan should iterate apps directly and read cleanly.

In AppLockPassActivity the lookup for the locked app walks AppManager.getInstance(...).getApps() as Objects. It skips anything that is not an App, casts the rest, and stops at the first entry whose package and class names match lockedPackage and lockedClass. It then sets the label from getLabel() and the icon from getIconProvider().getIcon(-1). The instanceof guard only exists because the list was not typed to App. With getApps() probably giving back a collection of App, I can write the enhanced for over App and drop the guard and the cast. The match, the updates and the break all stay as they are, and the surrounding try/catch still covers any failure.

SettingsHideApps has the same loop. There the comment about skipping non-App entries has to lose that clause, while its note on exceptions still holds. I should check whether any other caller of getApps() keeps an instanceof check that is now dead. A test should confirm that the locked app's label and icon still show when its package and class match.